The interface's callers, RegistrationTask and the password-change path in TaskDispatcher, call it by names it does not offer: login, addPlatform, startSession and changePassword. Those call sites fail to compile. The interface needs to answer to those names, with each call behaving exactly like the existing method it corresponds to.

SessionContract today declares openRequest, setLoading, sendRequest and checkCredentials, among other methods. RegistrationTask calls the session as login, addPlatform and startSession. The password-change path in TaskDispatcher calls changePassword. The callers and the contract disagree only on naming, so I'd rather not rename the abstract methods. Renaming would break every implementation, and the old names probably have other callers that still need a look. Instead I add default methods that forward to the existing ones. Implementations stay untouched and both names stay valid. The signatures must match exactly: login returns TokenInfo, and startSession keeps the throws IOException from sendRequest so the caller's handling still works. Sibling types like TokenLogic, GlucoseReadingStore and ProfileContract get the same forwarding treatment for their RegistrationTask calls.

A test should use a stub implementation. It should check that each default passes its arguments through unchanged and returns the delegate's result, with login returning the same TokenInfo and changePassword the same boolean. It should also check that an IOException from sendRequest comes back out of startSession.